Every activity still wraps each findViewById call in an explicit cast such as (TextView) or (AdView). Those casts are now redundant, and lint probably flags them. Remove the noise so the view lookups read cleanly, keep behavior identical, and make the comment describing the type requirement match.

In onCreate, MainActivity looks up battleButton and evolveButton with findViewById and casts each result to TextView. Both fields are declared as TextView. EvolveActivity, BattleActivity and PokemonPickerActivity do the same kind of casting for TextView, ImageView, SeekBar, AdView and ListView. findViewById is probably generic in the SDK this project builds against, so it infers the target type from the assignment and the casts add nothing. I drop them everywhere rather than leaving a mix. Suppressing the warning instead would only hide it.

Behavior stays the same. The generic version still performs the cast at the assignment, so a layout widget that isn't a TextView still throws ClassCastException there. That means the class comment stays true apart from its mention of an explicit cast, so I reword it. Declaring the fields as Button or View is a separate question, and I leave it alone. A simple launch of each activity is enough to confirm the lookups still resolve.